The eraser view has several bugs in its history and display logic. Undo at the first step leaves the step counter broken, and reset does not rewind history, so later edits and undo/redo misbehave. If a history write fails, the counters still advance past a snapshot that was never stored. Saving leaves the output file stream open, and in one branch the saved bitmap is never set. Touch events that are neither zoom nor drag still move the image. The fitted image sits off centre because of a halved offset. All of these should behave correctly.

The undo path copies the current pixels, then decrements historyStep and only afterwards checks whether it went below zero. When it did, it returns currentBitmap unchanged, but the counter stays decremented. Each extra undo press at the bottom of history pushes historyStep further negative. Redo and the next edit then work from a wrong index. I want the guard to test historyStep - 1 < 0 without changing anything, so a no-op undo really is a no-op. I still need to check that the rest of that method moves the step down on the path where it actually restores an earlier image. After the guard, that part of the method is where the change of step has to live.

The save routine has two branches. Both pass a freshly built FileOutputStream straight into compress and never close it, which leaks a file handle on every save and may leave the PNG not fully flushed. Wrapping each stream in try-with-resources closes it on success and on exception alike. The second branch draws into a local snapshot but never assigns it to savedBitmap, unlike the first branch. Anything reading savedBitmap afterwards probably sees a stale or null image, so I assign snapshot to savedBitmap there too.

In the move handler, the plain else after the zoom branch resets imageMatrix to savedMatrix and applies the drag displacement for any other mode. A move event in some other mode, for example an erase stroke or an idle state, then also drags the image. Narrowing that branch to touchMode == TOUCH_DRAG keeps dragging working and stops the image from shifting unexpectedly.

History bookkeeping is the subtler part. reset() clears undoneFiles and, per its comment, keeps only entry 0 and empties the path lists, but it never touches historyStep or savedStep. The next edit therefore continues numbering from the old position. Rewinding both counters to 1 in reset fixes that. However, the edit routine decides whether to first store the untouched original by testing historyStep == 1. After a reset that test would be true again and would push a second copy of the original even though entry 0 already survives. Keying the decision on historyFiles.isEmpty() reflects what it really means: nothing has been stored yet. Also, the routine currently bumps historyStep and savedStep before calling saveToHistory. If that save fails and adds no file, the counters point past the end of the list. I capture historyFiles.size() before saving and only advance the counters if the list actually grew.

The centring maths in the fitting code divides the free space by 2 and then by 2.0 again, placing the image a quarter of the free space in rather than half of it. The existing comment even records 125 for a 500-wide gap, where centring needs 250. Dividing once by 2.0F fixes both the vertical case and the horizontal case, and I update the comment's example to match.

Tests should pin down several cases. Pressing undo repeatedly at the first step leaves historyStep unchanged and returns the current bitmap. After reset, an edit stores exactly one new entry, with no duplicate original, and historyStep and savedStep both move to 2. A simulated failed saveToHistory leaves both counters where they were. A move event in a non-drag, non-zoom mode does not alter imageMatrix. A 1000-wide frame with a 500-wide scaled image yields left = 250. After either save branch, savedBitmap is non-null and the file exists, closed, on disk.